The risk-assessment screen in RiskTestActi no longer matches the question model. It sorts questions and builds the submitted answers through accessors the model no longer offers, and the back handling calls FragmentManager by names that are unclear. The screen should split risk-test questions from the rest, submit each answer keyed by question number, and step back through fragments with readable calls.

The activity walks allQuestions and puts each RiskQuestion into selectedQuestions or unselectedQuestions by calling isSelected(). buildAnswersParam joins getId() and getAnswer() with "&", separated by "|". The question model now describes these through other names. Whether a question belongs to the risk test is isRiskTestQuestion(). Its identifier is getQuestionNo(), and the answer text is getAnswerStr(). I move both places onto those accessors. The "id&answer|" format stays exactly as it is, trailing separator included, so the server probably sees no difference beyond where the values come from. The split still sends every non-risk-test question to unselectedQuestions.

clickBack calls manager.d() and manager.c(). From the comments these are meant to be the back-stack entry count and popping back to the previous fragment. I switch to getBackStackEntryCount() and popBackStack() so the intent is readable and the calls resolve against the real API. The count <= 1 check that falls through to super.clickBack() stays the same. Other screens probably need a look for the same renamed accessors. A test should pin down the answer string built for a known set of questions and confirm that back with a single fragment exits the screen.